SDKImpl has collected many duplicate names for the same thing. The instance, context, activity, config, payment callback and login report can each be reached under several names. We want one name for each, so login screens report the result one way and the class stays readable.

Right now SDKImpl reaches its singleton through getInstance(), instance, instance(), KHE(), Companion.getInstance() and ZSW.KHE(). The context, the activity and the config each have several getters too, and there is an Accessor object as well. Login results go through onLoginResult, updateUserHolder and notifyUserHolder, and all of them simply forward to onLoginFinish. GoogleLoginActivity calls onLoginResult in onDone, in onReady and in its error path. Other login screens use updateUserHolder, except FacebookLoginActivity, which also calls onLoginResult. I am keeping getInstance(), getContext(), getCurrentActivity(), getConfig(), getPaymentCallback() and onLoginFinish, and deleting the forwarders, because each one adds nothing.

Every caller has to move over. That includes the Google, Facebook, Apple, Login11, email-code and history-uid screens, and probably pay and ad code that used accessor or getSdkAccessor(). I still need to search for those. The stateCode values and finish() calls stay as they are, so behaviour should not change. A test should check that each login path still hands its holder, with the same stateCode and msg, to onLoginFinish.